In the live history screen, the method that refreshes the floating month header is named as if it shows a "token invalid" dialog, and its doc comment has to warn readers about the mismatch. The name should say what the method does, so that readers stop expecting a dialog and so that misuse is less likely.

In LiveHistoryActivity, showTokenInvalidDialog only reads getHoverMonthText() and puts the result into hoverText. It shows no dialog and does nothing with tokens. The doc comment even admits that "despite its name" it only refreshes the floating month text. It is called in three places: after a further page of history is appended through adapter.addHistory, after the first page is set through adapter.setHistory, and in the scroll listener when the first visible position changes and hoverLayout is reset to Y 0. I'll rename it to updateHover and change every call site, keeping the order of each call unchanged. The body stays as it is, and so does the protected visibility.

The doc comment drops its "despite its name" caveat, since the name no longer needs excusing. Before renaming, I still need to check whether a subclass overrides this protected method, or whether BasicActivity declares a method of the same name. Either case would break the override or make the renamed method start overriding it. The change is purely behaviour-preserving, so the only thing to confirm is that the month header still updates on paging and scrolling.